The link-safety watcher on the post, status and comment text fields never stops once its screen is gone. Its throttle timer and pending checks keep running, and results can still reach a destroyed screen's model. Each screen that uses the watcher needs a way to end it when that screen is destroyed or unsubscribed.

Today the UnsafeLinkWatcher constructor builds a chain on obsTextChange: throttleLast over 300 ms, distinctUntilChanged, a map through UrlHelper.extractLinks, and further stages that eventually call onCheckResult. It subscribes but throws away what subscribe returns, so nothing can cancel it. The subscriber therefore outlives the activity or view, along with the throttle's timer on its scheduler. The owners' onCheckResult bodies write to _model and call Anvil.render, which can still fire after destroy. I'll keep the Subscription in a field and add a public release method that unsubscribes it. This is simpler than completing the subject, because completing would still let a pending throttled value through.

Callers have to change too. GiveKudosActivity, CreatePostActivity and CommentListActivity register release with lifeCycle.addOnDestroy. CommentListActivity also needs its field typed as UnsafeLinkWatcher instead of TextWatcher. CreateStatusMainView keeps the watcher in a field and releases it in unsubscribeAction. release is only safe after construction, which always sets the subscription.

A test should create a watcher, release it, feed text through afterTextChanged, and wait past the throttle window. It should then idle the main looper and assert that onCheckResult never ran.